Callers of the connection settings and global preference objects still read and write values through explicit getValue() and setValue(...) calls. This looks like Java in Kotlin code and is inconsistent with the rest of the codebase. Callers such as the market watch data holder should use the idiomatic `value` property access for reads and writes, with no change in behaviour.

In FDMarketWatch, the isHeatmapMode and displayMode setters push their new value into connectionSettings.mwIsHeatMapEnabled and mwMode with setValue(...). The init block reads indicatorPeriod with getValue() before initByConnection. The hidden-types update writes mwFilterToHide the same way. The same pattern appears in the order fragments, the balance adapter, the OCO edit screen and the GlobalPreferenceManager defaults. Probably the preference wrappers now expose, or are about to expose, a Kotlin `value` property, so I want the call sites to use that form consistently. Kotlin already lets getter/setter pairs be used as a property, so I don't see a reason to keep the explicit calls. Whether the old methods stay as well still needs a check.

This is meant to be a mechanical change. Each getValue() becomes `.value` and each setValue(x) becomes `.value = x`. The safe-call chains stay as they are: with `?.value = ...`, the assignment is skipped when anything in the chain is null. That matches the old `?.setValue(...)`, so a null connection still writes nothing. In init, a null connection still hands null to getEnum. The change spans many files, so I need to find every remaining caller project-wide and confirm the build compiles. A test should pin down that setting isHeatmapMode or displayMode persists to the settings and reads back the same, and that constructing FDMarketWatch with a null connection still works.